When the app syncs with the server, any rows the server sends under the "bk_group_member_new" key are dropped, because the client's sync payload has no place for that table. The client should read those group member records so they can reach the local database with the rest of the sync.

The sync response is parsed by Jackson into SyncJsonObject, and its nested data class has one nullable list per server table. Each list is bound with @JsonProperty to the table's key, such as "bk_inventory_record". There is no property for "bk_group_member_new", so that part of the payload never reaches the client. Whether the mapper fails on unknown fields or quietly skips them depends on how BkApp.objectMapper is set up, and that still needs a look. I'll add a groupMemberNewList of type List<GroupMemberNew>? with a default of null, and import the GroupMemberNew table class. Keeping it nullable with a default, like its siblings, means older responses that lack the key still parse.

Parsing alone doesn't finish the job. SyncHelper.saveSyncData has to save the new list through its DAO with the same insert/update pair as the other lists, and the GroupMemberNew entity, its DAO and a database migration probably need to exist too. A test should check two things: a JSON body with "bk_group_member_new" fills the list, and a body without it leaves the list null.